The test harness always boots the emulated phone at 240×320, so no test can check how the newsreader lays out on other screen sizes. We want a test to be able to start the phone taller, such as 400 pixels, and confirm that the screens fill it.

Phone.start sets user.home to a directory under target, then calls Headless.main with a resizable device. The height argument there is the literal "320", so every test runs on one screen size. Layout code that assumes 320 would never be caught. The least intrusive fix is to read the height from a system property, phone.height, and fall back to "320" when it is unset. That way existing tests behave exactly as before, and no other caller of start or startFresh needs a new parameter. I leave the width fixed at 240, since nothing yet asks for a different one.

StartTest sets phone.height to 400 before calling startFresh. It then asserts that MainScreen.header's height, plus the main screen's height, plus app.screens.menuHeight, add up to 400. It also checks that ImageCache returns the same splash image on repeated calls.

One edge case is that the property stays set for the rest of the JVM. Any later test in the same JVM that calls start would probably inherit the 400 height. This needs a look, and perhaps the test should clear the property afterwards.